The comment-edit contract (WorkSubmitContract) uses names borrowed from a homework-submission screen that don't match what the methods do. `uploadImages` actually deletes images. `saveWork` fetches an upload token. `submitWork` and `submitWorkWithScore` post and update lesson comments. The view callbacks `showWarning`, `hideLoading`, `showCount` and `showResult` are misleading in the same way. Rename the presenter and view methods so each name says what it does. Behaviour stays the same, so that people reading or extending the course-evaluation screen aren't misled.

Right now the presenter interface has four methods whose names describe the wrong thing. In `LessonCommentEditPresenter`, `uploadImages(keys, count)` posts keys to a delete endpoint, and its own javadoc starts with "Despite its name". `submitWork` adds a comment and `submitWorkWithScore` updates one. `saveWork` gets an upload token. The view side has the same problem:
- Success after adding a comment calls `hideLoading`.
- Success after updating calls `showWarning`.
- A successful delete calls `showCount(count)`.
- A failed delete calls `showResult`.
- Update errors go to `showLoadError`.

The cause is naming carried over from another feature, not a logic bug.

I will rename everything in place rather than adding new methods and deprecating the old ones. The contract has one presenter and probably one view implementation, so parallel names would just be more noise. On the presenter the names become `deleteImages`, `loadUploadToken`, `addComment` and `updateComment`. On the view they become `onUploadTokenLoaded`, `onImagesDeleted`, `showUpdateError`, `showDeleteImagesError`, `showUploadTokenError`, `showAdded` and `showUpdated`. `showError` keeps its name because it already fits. I will also rewrite the Chinese javadoc to match, and drop "Despite its name" from the presenter's comment. The add-success comment that says it only hides the loading state still needs a look.

Every caller and implementer has to change with it. The presenter's overrides and view calls move to the new names. The activity's calls to `deleteImages` with mode 0 and 1, and its `addComment`/`updateComment` calls, move too. So do the activity's view overrides and the comment that refers to `onImagesDeleted`. Any other class implementing `View2` probably also needs checking. A test should confirm that behaviour is unchanged:
- `deleteImages` still echoes `count` to `onImagesDeleted` on success and to `showDeleteImagesError` on failure.
- Mode 0 still goes on to submit.
- Update errors reach `showUpdateError` and add errors reach `showError`.